Handling of bus events in the book detail screen no longer matches the bus event class, which now carries its event identifier in a field with a different name. The comment-sending indicator, hiding or showing a given user's comments, showing the current user's own comments, and refreshing the book's detail state must all keep reacting to the same event numbers as before.

The event handler in BookDetailFragment returns early when the incoming bus object is null. Otherwise it branches on bus.code: 10025 and 10026 toggle viewModel.isSendingComment, 10086 and 10087 hide or re-show the comments of the user id taken from bus.getData(), 10002 shows the current user's comments using SpData.getUserId(), and 10089 refreshes detail state when bookId is not empty. The event class now exposes the identifier as type, so these comparisons have to read bus.type. The numeric values stay exactly the same. I am only swapping the field name, not remapping or regrouping events, because the senders probably still post the same numbers.

I keep the null check, the branch order and every branch body as they are. The cast of getData() to String also stays unchanged. Other subscribers, and the places that build these events, probably read or set code as well and still need a look so the whole project compiles. A test should post an event for each of the numbers 10025, 10026, 10086, 10087, 10002 and 10089 and check the matching effect. For example, isSendingComment should be true after 10025 and false after 10026. A null event or an unknown number should change nothing.